When a manager picks a different channel in the main screen's drawer, the scheduled message count and badge count stay at zero or keep the previous channel's values. Each channel the screen switches to should show its own scheduled message counts, so the numbers match the open channel.

Right now `_badgeCount` and `_scheduledMessageCount` in MainViewModel start at 0. Per the comment, they only change once `refreshScheduledMessageCount` has run. Nothing ties that fetch to the current channel, so a channel switch from the drawer never triggers a new fetch. I want the fetch driven by the channel itself. I'll launch a collector in `viewModelScope` over `currentChannelIdFlow()` with `distinctUntilChanged()`, calling `fetchScheduledMessageCounts` for each new id. That way every entry point that changes the channel is covered, rather than hooking a drawer tap handler. Re-emissions of the same id don't refetch.

The `init` block has to sit after both MutableStateFlow declarations. Kotlin runs initializers in order, and a fetch writing to a not-yet-initialized field would fail. Collection ends with `viewModelScope` when the view model is cleared. I still need to check whether the existing `refreshScheduledMessageCount` caller now causes a duplicate fetch. A test should serve different counts for c1 and c2, await 3 first, then tap the other channel in the drawer and await 7.